The click handler for the number style list in the round dial designer is hard to follow because two of its locals carry meaningless names: one holds the position of the item that was selected before the click, and the other holds the element serial of the newly chosen number style. Anyone tracing how the adapter refresh and the dial serial updates work has to work backwards to see what each value means. I would like these values to have descriptive names, with behaviour left exactly as it is, so the handler reads clearly for the next person.

Right now the handler walks itemNumberList, clears the selected flag on any ScaleItemDial that has it set, and remembers that index in i2. It then marks the clicked item as selected and calls notifyItemChanged on the adapter, once for i2 and once for the clicked position i. Later it reads scaleItemDial2.elementSerial into i5 and writes that value into dialNumberSerial on every entity from getDialItemProvider().getDialItems(), and again on the activity's current dialDesignEntity when that is not null. Nothing in the names i2 and i5 says any of this, so the reader has to trace each one to where it comes from.

I plan a plain rename: i2 becomes previousIndex and i5 becomes serial. Both are local, so no other file depends on them, and I change every use inside the method so the refresh and the serial updates keep the same values. I leave the loop counters i3 and i4 alone. They are ordinary loop plumbing, and renaming them would enlarge the change without making it clearer. I also leave i, the clicked position, since the method signature probably fixes it. Restructuring the loop or dropping the double notify when both indices are the same would be a change in behaviour, and the existing comment already calls that case harmless, so it stays out of scope.

One edge case is worth keeping in mind. If nothing was selected, previousIndex keeps its starting value of 0 and row 0 gets refreshed, just as before. A test should pin down three things: after a click only the clicked item is selected, the old and new positions are both refreshed, and every dial entity along with the current one ends up with the clicked item's elementSerial and isPointer set to false. Together these confirm that the rename changes nothing.